The order-cancel reason list no longer builds against the current accessors of the order-case model and the cancel view model, and the case screens have the same problem with the order detail types. The reason picker has to compile again and keep working: a localized header, and the picked reason's disposition code reaching the view model.

In bind, SelectReasonViewHolder calls orderCases.setHeader when the "caseSelectReason" entry in langMap is non-empty, then reads orderCases.header for the title. In the click handler it assigns orderCancelViewModel.dispositionCode directly. Both forms assume accessors that probably no longer match how OrderCases and OrderCancelViewModel declare them. I plan to use property assignment for the header. For the disposition code I plan to call setDispositionCode(dispositionCode), probably because the view model now exposes a setter method instead of a writable property. The same alignment is needed in CaseVariantFragment and CaseResultFragment: order instead of getOrder(), and getOrderProduct() instead of orderProduct.

I will not change behaviour. The header is still overridden only when the localized string is non-empty, and the code path for selection stays the same: checkedStates, selectedReason and notifyDataSetChanged. Bind still creates a fresh adapter, so a reason picked before a rebind is still lost. That is outside this task. A test should check three things: the header uses the langMap value when it is present and the model's own value when it is not, and tapping a reason hands that reason's disposition code to the view model.